The home page's availability chart image is broken. Its src, usemap and width come out as literal "<c:out value='${filepath}'/>" text instead of the chart file name and width. The page should render the real values so the chart displays, and tests should be able to check this.

Today the home page writes the img tag's src, usemap and width as raw text. The output contains literal c:out markup around ${filepath} and ${ACCWidth}, so the browser gets a bogus path. The page is moving to real c:out handlers, with a new c_out_value tag pool and _jspx_meth_c_out_0 through _2 calls. Those handlers need request attributes to read. The server's chart maker normally puts them there, but that code is not held here, so a test has nothing to render.

So I'll extend TestModelFilter, which already fakes a caller by setting Struts errors when fieldErrors is present. When the chart parameter is present, it will set filepath to that parameter's value and ACCWidth to "300". It stays parameter-gated like the existing branch, so other requests are untouched. I'll update the class comment to match. The home test should request /home.do?chart=availability.png and assert the exact rendered img tag. It should show /temp/availability.png, usemap #availability.png, height 180 and width 300.